When fetching the order list is cancelled or fails, the loading view stays on screen indefinitely, because those outcomes change nothing in the UI. The user should see the normal empty-state view instead of a spinner that never goes away.

The handler in OrderListFragment acts only on message 90000, which calls showOrders. The cancel and failure paths send 90001 and 90002, but the switch has no case for them, so nothing on screen changes. The existing comment even says so. If a request is cancelled or fails, the loading view therefore never gets replaced. The fix is to handle both codes in the same switch and call updateEmptyView. That way the loading state gives way to the empty state through the code that already owns it. I don't want to call showOrders on failure, because that would redraw from whatever list is cached and blur the difference between "no data" and "error".

I also need to check that updateEmptyView can be called on this path when no orders have loaded yet. I'll rewrite the comment near saveOrdersToDb so it stops claiming the two codes do nothing. A test should send each of 90001 and 90002 and assert that the loading view is gone and the empty view is shown. It should also confirm that 90000 still calls showOrders.